If the user presses Back while the splash screen is showing, the app still opens the main screen once the splash delay runs out, even though the user chose to leave. Leaving the splash screen during the delay should cancel that pending navigation.

Right now the delay thread is a local variable inside the method that starts the logo animation. Once `thread.start()` runs, nothing keeps a reference to it. When the activity is destroyed because the user pressed Back, the thread keeps waiting and then opens the main screen anyway. To stop it I need a handle that outlives that method, so I am moving `thread` to a field and interrupting it in `onDestroy`. I keep the null check because the thread is only created on the branch that starts the animation, and `onDestroy` can run on a path that never created it. I call `super.onDestroy()` last.

Interrupting only helps if the body of `run()` treats an interruption as a reason to skip navigation. I still need to check that the body's catch or finally does not go on to start the next activity after an `InterruptedException`. If it does, I have to change that too. I am interrupting the existing thread instead of switching to a posted delayed callback to keep the change small. A test should finish the activity partway through the delay and assert that no main-screen intent is fired. It should also check that letting the delay complete still navigates as before.